On the policy surrender confirmation screen, if the surrender trial-calculation reply is malformed or has a missing field, the error is only printed and the page stays blank with no explanation. The user should see a message saying the trial-calculation data is abnormal and to retry later.

Today showTrialResult wraps all JSON and number parsing in one try block, and the catch only calls printStackTrace. The comment notes that org.json's getString throws when a key is missing, so one absent field drops the whole reply. The user then faces an empty surrender page with no feedback. I want the catch block to tell the user something went wrong, using the dialog pattern the fragment already has instead of adding new UI.

I build a MessageDialog on hostActivity with a single "确定" button, title "提示\t", and the text "退保试算数据异常，请稍后重试". I pass CloseDialogBackClickListener(this) as its listener, which probably closes the dialog and goes back, and then I show it. I keep printStackTrace for diagnostics. I assign the dialog to the messageDialog field, the way other dialogs in the fragment probably are. I also update the method's comment. A test should feed malformed JSON, or JSON missing a key, and check that this dialog appears.